Every Robolectric screen test class (playback, profile, main screens, start and welcome) carries its own private copy of the same helper that pumps the main looper until something appears. Most also carry their own copy of the helper that finds a shown view by its text. The copies can drift apart, and each new test class would need yet another copy. These helpers should live in one place that all the screen tests share.

Today PlaybackScreensTest, ProfileScreensTest and MainScreensTest each declare a private waitFor and a private View.withText. StartAndWelcomeTest declares only waitFor. The bodies are identical: up to 100 rounds of idling the main looper for 100 ms, checking `found`, then sleeping 100 ms, and finally throwing "not shown within 10 s". withText recurses through ViewGroups, ignores views that are not shown, and matches a TextView's text exactly.

I'll move both helpers, unchanged, into a new file in package com.quatefen.tv as internal top-level functions. I'll keep the doc comment StartAndWelcomeTest already has, and add one for withText. I'm not turning them into a base class: the tests already use extension helpers such as showsText and shown that call these by name, so top-level functions resolve without touching any call site. Each test class then needs its now-unused imports removed, such as Looper, ViewGroup, Duration, and shadowOf where nothing else uses it. TextView stays in StartAndWelcomeTest and PlaybackScreensTest because they still use it directly. No behaviour changes, so the existing tests compiling and passing as before is the check.